The Room entity for manual drawable points uses table and column names that don't match the expected schema. The table should be manual_drawables_points and the coordinate columns px and py, matching the V2 point entity, so that queries and stored data line up.

Right now ManualDrawablesPointEntity maps to a table called manual_drawables_point. It stores its coordinates in point_fx and point_fy, and ManualDrawablesPointDao queries that singular table name. The expected schema probably uses manual_drawables_points with px and py, so the entity and the database disagree. I rename the table in the @Entity annotation and the two columns through @ColumnInfo. I keep the Kotlin properties pointFx and pointFy as they are, so callers don't change. The drawable_id index and its default value stay as they are.

The same column rename goes into ManualDrawablesV2PointEntity so both point entities agree. The DAO's raw query string has to use the new table name too, because Room checks that string at compile time. Existing installs probably need a migration or schema version bump, which I still need to check. A test should insert points and read them back through findDalnoToPoints by drawable_id.